The entry-listing helper that turns a folder listing into sorted "name/" or "name:size" strings is copied privately into both the archive and USB provider tests. The SMB test now needs it too. There should be one shared copy, so all file-system tests describe listings the same way.

Right now UsbProviderTest and ArchiveFileSystemTest each carry an equivalent private static names(List<FileEntry>). It sorts the entries with FileUtils.sortFiles using SortOrder.getByName("NameUp"), then writes each one as its name followed by "/" for a folder or ":" and the size for a file. I am rewriting SmbFileSystemTest to run against a real Samba share, and it will want to assert on listings the same way. A third copy would let the formats drift apart. TestSupportFiles already holds shared test helpers, so I am moving names there as a public static method with the same body. It needs imports for FileEntry, FileUtils, SortOrder, ArrayList and List.

Both existing tests then drop their private copies and call TestSupportFiles.names. Their expected strings stay as they are, so those assertions keep pinning the format: folders before files in the Archive and USB cases, and sizes shown only for files. The now-unused imports in those two tests probably need a cleanup pass.